The doctor search screen misbehaves in several ways. After leaving it, its search-box listener stays attached to the shared search field and keeps updating a dead screen. Network requests keep running after the screen closes. A bad city-list response gets cached and reused on later visits. The loading dialog stays up when the server reply is empty or an error. A city with only one area name gets no area list. Tapping the list header or footer can crash. The screen should clean up when it closes, cache only usable city data, dismiss the dialog on every outcome, and ignore taps outside the doctor rows.

Right now the search box text listener is an anonymous TextWatcher added to SearchActivity.searchEt. That field is static and shared, so each time this activity is created another watcher is stacked onto it. None is ever removed. Each watcher holds this activity and calls listAdapters.notifyDataSetChanged() on an instance that may already be gone. The Volley requestQueue is also never stopped, so responses can arrive after the screen closes and post to ctiyHandler. I'll keep the watcher in a field, searchWatcher, and add onDestroy. It will remove that exact watcher, stop the queue, and then call super. Removing needs the same reference, which is why a field is needed and not an anonymous instance.

For the city list, the response listener writes every response into mCache under "allCitys", and init reads that key to skip the request later. A malformed or empty body therefore gets stuck and is served on every later visit. I'll cache only when CityBean.getCityArea(response) returns a non-empty list. That is the same parse the rest of the city code relies on, so what ends up cached is what the app can use. A bad reply is still passed to the handler as before. It just isn't kept, so the next visit tries the network again. Parsing twice costs something, but only once per fetch.

In the handler's switch, one branch closes customDialog. The case 2 branch and the default branch do nothing about it, so the spinner stays up. The default branch only shows the "服务器繁忙，请稍后重试！" toast. I'll dismiss the dialog in both, with the same isShowing() check used elsewhere, so the dismiss never touches a dialog that is already closed.

The area array is replaced only when arealists.size()>1, so a city with exactly one area keeps the old or default areas. That looks like an off-by-one against what the code intends. I'll change it to >0 and reword the comment to match. toArray(areas) still fills the existing array when it is large enough. An empty list still leaves areas untouched.

widgetItemClick uses position as an index into totalDoctorlist. The list probably has a header at position 0 and possibly a footer past the last row, and tapping either can throw. I'll return early when position<1 or position>totalDoctorlist.size(), so valid rows 1 through size go through unchanged. Tests should cover these points. Repeated open and close leaves no extra watcher on searchEt. An empty city response is not cached but a valid one is. The dialog is gone after case 2 and after an unknown code. One area name replaces areas. Taps at 0 and at size+1 do nothing.